On the "for time" timer screen, tapping Finish more than once quickly sets off the stop sounds several times, and the delayed finish action probably runs more than once. Also, if the timer is paused or stopped right after the countdown reaches -1, the "go" voice and beep still play a second later. Finish should respond to the first tap only, and the start sounds should play only if the timer is still running when the countdown hits zero.

Right now `onFinishClicked` plays `R.raw.stop` and `R.raw.bip3` immediately, then posts a 1200 ms delayed action. Nothing stops repeated taps, so each one queues another round of sounds and another delayed finish. I'll add a `finishRequested` flag that returns early once set. Disabling the button would also work, but the flag stays inside this method and doesn't depend on the view state. The flag has to be cleared again when the user comes back to this screen, or Finish would stay dead. Resetting it in `onResume` handles that, and it also covers the case where the delayed action opens another screen and the user navigates back.

For the countdown, the branch that plays `one_coach` and `bip1` posts `bip2` and `go` with a 1000 ms delay and no check. I'll wrap each delayed call in a guard on `timerStatus == 2 && timerSeconds >= 0`. My reading is that status 2 means playing, but that needs a check against `startPlayStatus` and the pause and stop paths. I'm choosing a guard over keeping Handler references and removing callbacks because it's smaller and safe for both posts. Tests should cover: a double tap plays the stop sounds once, Finish works again after resume, and pausing within that second suppresses `go` and `bip2`.